The type that holds the logged-in user's profile, and the listener that screens implement to hear about updates to it, have names that mislead. The listener calls itself a chat-user listener, yet the settings screens use it to re-render when fresh login-user info arrives. The helper that builds the tappable "link" text in the privacy guide message sits in a nickname utility, though it has nothing to do with nicknames. Anyone reading these screens is steered the wrong way. The names should describe what the pieces do, with no change in behaviour.

Today the privacy settings screen declares ProfileInfo.ChatUserListener, keeps the current login user in a ProfileInfo field, and gets it back through onUserInfoUpdate(User, ProfileInfo). That method saves the object and posts a row refresh to the main looper. The guide message below the friend-application item is built by joining a resource string, a space, and NicknameUtil.buildLinkText applied to the action string. None of this logic is wrong. The names are. "ChatUserListener" suggests chat membership, while every screen that implements it only cares about updates to the logged-in user's profile. "Nickname" hides a general text-formatting helper.

I rename the type to a user-info type with a nested callback interface, and move the link-text builder to a text-formatting utility. I could add a second, better-named interface next to the old one and migrate screens one at a time. But that leaves two ways to subscribe, and some screens would still read the old way. A plain rename is cheaper to review and leaves nothing stale behind. The nested item type that SettingMineInfoActivity keeps in its department list gets a name that says it is a department entry. The callback bodies, the main-looper posting, the logging and the spannable concatenation all stay as they are.

Every implementer has to move together, or the build breaks. That means PhoneNumberModifyConfirmActivity, PhoneNumberModifyActivity, SetttingPrivateDisplayInfoActivity and SettingMineInfoActivity, plus whatever registers and dispatches these callbacks. I also need to search for any other caller of the old link-text helper. One thing needs a closer look. This screen overrides onUserInfoUpdate with @Override, while the other screens declare onUserInfoUpdated with no annotation. I should confirm which one the interface actually declares, so that each screen is really wired to the callback after the rename. I don't want to carry a silent mismatch forward. I leave method names alone here unless that check turns up a problem.

Behaviour is meant to be identical, so the tests should pin that down. Delivering a user-info update to this screen should still store the object and refresh the rows on the main thread. The guide message text should still come out as the prefix string, a space, and the formatted link built from the action string.